SimpleEnum's consistency check never validates the last value. A null in the final slot slips through, and a null later in the array can cause a NullPointerException while an earlier entry is being compared. Every value, including the last, should get the same checks and clear IllegalArgumentException messages.

Right now checkConsistency runs its outer loop only while i is less than size-1. Each value is compared against the entries after it, so the last element never gets its own null check or the other per-value checks. A one-element enum is not checked at all. There is a worse case when a null sits after a non-null entry. The forward loop calls values[j].getName() on that null before the outer loop reaches it, which gives a NullPointerException instead of the "Null value in Enum" IllegalArgumentException.

I'll make the outer loop cover every index and turn the inner comparison around so it runs j from 0 up to i. The earlier entries have then already passed the null and per-value checks, so dereferencing them is fine. The duplicate checks still find every pair, but they now report when the second occurrence is reached. Tests should cover a null in the last position, a null after a valid value, a single null value, and duplicate names at the start and end of the array.